On the card level order detail screen, tapping the cancel button cancels the waiting level order immediately, with no chance to back out. The order list's detail screen asks first. A stray tap should not throw away a pending level order, so this screen should ask for confirmation the same way and cancel only when the user confirms.

Today the binding attaches a generated click callback to the cancel button (the Button at binding index 6). Attached on a full rebind, it dispatches straight to presenter.cancelOrder(), so one tap cancels the order. A confirmation needs a Context and the dialog machinery, and that belongs in the activity, not in the binding. So I stop the binding from wiring that button. I expose it as a public `cancel` field and keep its visibility tied to waitLevel. The activity then sets its own listener in onCreate, after the presenter is set up.

The listener opens DialogManager's confirm dialog with the cancel_order_tips message, think_again and cancel_order as the two buttons, and a ConfirmDialogListener. I follow MyOrderDetailActivity: the second button is the one that cancels, so presenter.cancelOrder() goes in onCancel and onConfirm does nothing. That reads backwards, so it gets a comment. The binding's class comment and the activity's doc should say the host now asks before cancelling.

The test should check that after the first click the order is still WAIT_LEVEL. Then it presses the dialog's cancel_order button and checks the order is CANCELLED and the activity is finishing.